Several chat list behaviours are off. When a message or batch arrives, the decision to trim old messages depends on whether the user is at the bottom, but that is judged after the new items are already in the list, so the answer can be wrong. Appended batches are also announced to the list as changed rather than inserted, with a wrong range. Preloaded images are built from the account service's picture address instead of the adapter's own picture base (with its fallback). The message popup also appears on the wrong side. All of these should behave correctly.

In addMessage and appendMessages, isAtBottom() is called only after messages has grown. It probably compares the visible position with the item count, so adding items first can turn a true "at bottom" into false, and trimming never runs when it should. I'll take the snapshot before touching the list in both methods. In the non-trim branch, appendMessages calls notifyItemRangeChanged(messages.size() - list.size(), messages.size()). That marks existing rows as changed rather than reporting new ones, and its second argument is a count, not an end index. notifyItemRangeInserted with the start and list.size() tells RecyclerView exactly what happened and keeps insert animations and scroll position correct. The trim branch still does a full notifyDataSetChanged, because every position shifts.

preloadImage builds the URL from ServiceHub's account service picture URL. The adapter already uses pictureBaseUrl, which carries a fallback. Using it here keeps the preloaded URL consistent with the one the image loads use, so the sticky StringHolder event points at the same resource. I should check that pictureBaseUrl is set before any preload can run.

In the popup placement, the branch that moves the popup above the anchor (top - contentH) runs when screenH - top - localH > contentH. That is the case where there is enough room below, so the condition is inverted. Flipping it to <= puts the popup above only when the space below can't hold it. Tests should check three things: trimming happens when the user was at the bottom before the add, the insert notification uses the right start and count, and both sides of the placement boundary.